The app uses AndroidX, but SmartRefreshLayout 2.0.5 is compiled against the old Android support library. As a result, its classes refer to support-library types such as ViewPager, NestedScrollView, RecyclerView and the v4 view/content helpers, which don't exist in the build. The SmartRefreshLayout AARs need to be prepared the same way dagger-android-support already is, so the pull-to-refresh widget links and runs against AndroidX.

PrepareAndroid unpacks each AAR and rewrites class references only when `relocate` is true. Today that flag is set only for names containing "dagger-android-support". RELOCATIONS covers only three prefixes: v4 app, v7 app and annotation. SmartRefreshLayout's artifacts probably arrive under names starting with "io.github.scwang90.", so I'll extend the condition to match that prefix. I'll also add mappings for what it uses: v4 view and content go to androidx core, ViewPager goes to androidx viewpager, NestedScrollView goes to androidx core widget, and v7 RecyclerView goes to androidx recyclerview.

Order matters, because ViewPager lives under the v4 view package. If the generic "android/support/v4/view/" rule ran first, ViewPager would wrongly become androidx/core/view/ViewPager. So the specific class mapping must come before its package prefix, and I'll say that in the comment. This assumes the rewrite applies RELOCATIONS in array order and that an earlier match stops later rules from touching the same name, which I still need to confirm in the relocation loop. I'm matching specific classes rather than whole packages for v4 widget and v7 widget because those packages split across several AndroidX artifacts. A test should check that ViewPager, its nested types such as ViewPager$OnPageChangeListener, and a plain v4 view class each end up at the expected AndroidX name.